checkPricing misbehaves in two cases. A ride whose time left to pickup falls in no pricing band still goes on through the price calculation with no scheme selected, when it should get no price at all. On devices whose locale writes decimal commas (for example German), formatting the final price breaks. Both cases should behave predictably, with prices the same in every locale.

In checkPricing I loop over the pricing schemes looking for the one whose pickup window holds the time left, and policy stays null when none matches. The code after the debug log goes on as if a band was found. From there it probably reads fields off policy and fails, or gives a meaningless result. A ride posted at its own pickup time is the simplest case with no band. The clean outcome is to return null right after the lookup, so callers see "no price". Callers that take the JSONObject probably need a look to confirm they handle null.

The second problem is the DecimalFormat with "#.##", which uses the default locale's symbols. Under Locale.GERMANY, 1652.4 formats as "1652,4", and Double.parseDouble then throws. I'll build the formatter with Locale.US symbols rather than drop the rounding, so output keeps at most two decimals everywhere. The test should assert null when posting time equals pickup time. It should also assert that 1652.4 comes out under a German default locale, restoring the old locale afterwards.